The user-phrase screens look up their view ids through an id-resource holder called IdRes2, while other resource references go through their own holders. The plan is to retire this duplicate "2" id holder and have every activity reference view ids through the single app.IdRes holder. This covers both the phrase edit activity and the phrase manager activity. Lookups, click routing and screen behaviour must stay exactly as they are. Having two parallel id classes is confusing and risks the two holding different values for the same name.

Right now UserPhraseEditActivity imports app.IdRes2 and uses it in onCreate to find the cancel button, save button, title view, right-tip view and edit text. onClick then compares v.getId() against the same IdRes2 constants to tell a cancel from a save. UserPhraseManagerActivity also reads its list, add button, title bar, bottom container and menu regions through IdRes2. The need is only consolidation. I want one id holder, app.IdRes, so the id names live in one place.

I am repointing each reference to IdRes and keeping the field names unchanged, because the lookups in onCreate and the comparisons in onClick have to resolve to the same values. If only one side moved, the click branches could silently stop matching. I am not adding an alias or keeping IdRes2 as a forwarder. That would leave the duplication in place. The edit screen's LayoutRes2 and StringRes2 imports stay as they are, since this work is only about ids. The manager's hardcoded 101 check and the setId calls with UserPhraseConstants also stay.

I still need to check that IdRes actually defines every name used here, including userphrase_edit_cancel_btn_id, userphrase_edit_save_btn_id, userphrase_edit_title_id, userphrase_edit_right_tip and userphrase_edittext_id, plus the manager's names. The values must equal the current IdRes2 values so that lookups against the existing layouts still resolve. Other classes that import IdRes2 have to move too before the holder can go. A test should open the edit screen, confirm that each view is found (not null), and check that tapping cancel and save each reaches its handler.